The retry-request error listener is written against unclear single-letter types and methods (n2.q_2.a_2, n2.u_2, a) rather than the Volley networking API that the rest of the code is moving to. It should implement the standard Volley error-listener callback, so it plugs into Volley requests and stays readable.

Today RetryNotFoundErrorListener implements n2.q_2.a_2 and overrides a(n2.u_2 error). On any error it builds an AlertDialog from the LottiePage and puts the message "Entered Vehicle number is not correct.\nPlease enter again" on the builder's controller params. Those interface and method names don't say what they are. The sibling listeners and requests (VehicleNotFoundErrorListener, ArticleErrorListener, SearchRetryErrorListener, RetryVehicleRequest) are being moved to com.android.volley types together. So this class needs to implement Response.ErrorListener and override onErrorResponse(VolleyError) as well. If it doesn't, it no longer fits the error-listener parameter of the request constructors.

The dialog body stays exactly as it is. That includes builder.a and AlertController.b_2, which I leave alone here. Only the interface, the callback signature and two imports change. Every error must still produce the same not-found dialog, whatever its cause. A test should hand onErrorResponse a VolleyError and check that the dialog appears with that exact message. Whichever code wires this listener into the retry request probably needs a look too, to confirm it passes the new type.